OpenShopAction, the profile-screen action that opens the shop, is written against unclear names: the base class yh.g_2, the interface l_2, the return type mh.g_2 and the null-check helper u.b_2.o. This is hard to read and inconsistent with the sibling profile actions being moved to Kotlin's standard types. It should read in terms of Kotlin's Lambda, Function1, Unit and Intrinsics, with unchanged behaviour.

Today OpenShopAction extends yh.g_2, implements l_2<ProfileFragment, mh.g_2>, null-checks its receiver through b_2.o with the label "$this$onUI", and returns mh.g_2.a. The calling convention matches Kotlin's Lambda/Function1 with a Unit result and Intrinsics.checkNotNullParameter, so I'll switch to those names. That seems better than keeping aliases under the opaque names, and it matches how OpenSettingsAction, OpenStatisticsAction, ShareAppAction and the others are being rewritten at the same time.

The body itself stays as it is. It reads the context through fragment.n(), and when that is null it builds no intent and the tap does nothing. Otherwise it starts ShopActivity.createIntent through t0. The constructor and the shared INSTANCE also keep their current shape. Other callers that still reference yh.g_2, l_2 or mh.g_2 probably need the same treatment, and they still need a look. A test should check three things: invoke returns kotlin.Unit.INSTANCE, a null context starts nothing, and a null receiver is rejected by the parameter check.